The task list has no coverage for two behaviours driven by the mobile settings. The first is the legacy icon-row layout: when it is on, a task whose type names an icon that has no matching picture must still appear, and the list must not drop or crash on that row. The second is a configured sort on the workflow step: the task furthest along should come first, with appointment order breaking ties. Both are easy to break without anyone noticing, so tests should fix the expected on-screen order and row count.

The activity tests already open the task list through the main menu and compare the visible task codes against an expected list. They build workflow states with a private `state(store, stepId)` helper, which creates a `TaskState` pointing at a workflow step and dated now. Nothing yet exercises `MobileSetting.TXS_ICON` or `MobileSetting.TX_SORT`. I want two tests in the same style. I am also making `state` package-private so that other tests in the package can probably reuse it, without changing what it does.

For the icon case, I change task 1's type in the `StubStore` to task type 2, Inspection, whose icon is "check". As far as I know, no picture exists for that name, so the row has to fall back somehow. I turn on `TXS_ICON` through `setMobileSetting` and open the list. Because rows are inflated only once the adapter lays them out, I call `AppHost.waitFor(() -> true)` to let the looper settle before checking. The test should pin down two things. The codes must stay SC000001, SC000002, SC000003. `getChildCount()` must be 3, which proves each row actually inflated, including the one with the unknown icon, and was not silently skipped.

For the sort case, I move task 2 to workflow step 12 so it sits further along than the others. The stub user's profile probably carries a default `TX_SORT` entry already, and it is unclear whether `setMobileSetting` replaces or appends. So I first remove any existing property with that name from the mobile conf, then set it to "currentState.workflowStepRef.logicId-". The trailing minus presumably means descending order.

The expectation is SC000002 first, then SC000001 and SC000003. The last two keep their relative order, and I assume that comes from the appointment tie-break, since they share a step. If step 12's logicId does not rank above the others, this test would be the one to tell me my assumption about the stub data is wrong. No production code changes here, only these tests.